In the gallery screen, setting a wallpaper or resolving an image path leaks resources. A media-store cursor stays open after a path is looked up, and asset input streams stay open after they are handed to the wallpaper manager. If copying an image out to storage fails partway, the half-written file is left in place and may later be offered as the wallpaper, and the user is not told anything went wrong. The wanted outcome is that these resources are always released, a failed copy leaves no broken file behind, and the user sees a "failed to set wallpaper" message.

Today the path-to-URI helper queries the content resolver for a matching `MediaStore.Images.Media.DATA` row. When the query finds a row, it reads the `_ID` and returns a URI without ever closing the cursor. When no row is found, it falls through to inserting content values for an existing file, and again the cursor is never closed. Cursors that are left open pile up and end up as warnings or exhaustion. Both asset-based wallpaper paths open an `InputStream`, pass it to `WallpaperManager.setStream`, and then abandon it. In the copy routine, an `IOException` only prints a stack trace, so a partially written `destinationFile` stays on disk.

I close the cursor right after reading the id on the success branch. On the else branch I close it under a null check, since the query can return null. For the streams I declare `input` outside the try so that a finally block can close it whether or not an exception is thrown. Any close failure is only logged, because there is nothing useful to do with it. I prefer this explicit finally over try-with-resources to keep the style of the surrounding code; whether the project's minimum API allows try-with-resources still needs a look. On a copy failure I delete `destinationFile` and show the existing `failed_to_set_wallpaper` toast, so the user learns the action did not succeed. The sibling content activity has the same cursor, stream and partial-copy problems, and I fix them the same way.

Edge cases come next. `delete()` may itself fail, but that is harmless here. The finally block closes the stream even after `setStream` has consumed it. A test should check that a failed copy leaves no file at the destination and shows the toast, and that the cursor is closed on both the found and not-found branches.